The dialog handler that configures the primary and secondary buttons for each dialog action reads very poorly. The button layout binding exposes its outer container and its text view under unclear single-letter names, so nothing at the call sites shows which one is hidden or shown and which one gets its text set. That makes the per-action setup hard to review and easy to get wrong. I want the button container and its label to have descriptive names wherever they are used. Dialog behaviour must not change: the same texts, visibility, tint and loading flow as today.

The handler switches on `dialogFragment.dialogAction` and, for each case, sets up `primaryButton` and `secondaryButton`. Today it writes button text through a field called `d` and passes a field called `c` to `hide`, `show`, `makeInvisible` and `setVisibleOrGone`. In the rewarded branch it also sets a background drawable on `primaryButton.c`. From the way they are used, `c` is the button's outer view and `d` is its text view. But the names say nothing, and a reader has to work that out from context every time.

The problem is naming, not logic. Both the primary and secondary buttons, and `binding.primaryButtonLayout` in the PREPARE_REWARDED_DIALOG branch, appear to use the same binding type. So the names need fixing once, on that type, and every access in this handler follows. I plan to call the container `root` and the text view `label`. `root` fits the usual convention for a binding's top-level view, and `label` matches the name the rewarded branch already uses for its local variable.

The code hints at another fix: keep the short fields and add local aliases, as the rewarded branch does with `val label = primaryButton.d`. That would spread the meaning across call sites and leave every other user of the binding with the same puzzle. Renaming the fields on the binding fixes it at the source. The local `label` in the rewarded branch can stay, now assigned from `primaryButton.label`.

This must be a rename and nothing more. Each branch keeps its current string resource IDs, its `tintPrimaryButton()` calls and its hide/show choices. In REWARDED_AD and REWARDED_AD_DIALOG, the secondary button is still visible only when `isRewarded` is true. The label text is still picked by that same flag, and the drawable still goes on the primary button's container, not its label. In PREPARE_REWARDED_DIALOG, the coroutine still hides the primary container with `makeInvisible`, shows `pbLoading`, waits 5000 ms, then shows the container again and hides the loader. The `Random().nextInt(6) + 10` countdown does not change. The `view =` named argument passed to `setVisibleOrGone` just gets the renamed container. I need to be careful that no `c` is swapped for `label` or `d` for `root`. Such a mistake would compile if both fields share a common view type, and then a button's visibility or its text would quietly stop updating.

Outside this handler, the binding class that declares these fields has to change. Every other place that reads `.c` or `.d` on this button layout binding needs a look too. The compiler will catch missed references only if the old names are removed, not kept alongside the new ones. I also need to check whether anything looks these fields up by name, such as view IDs in layout resources, and rename consistently there if so.

For tests, a per-action check should pin the behaviour. For each dialog action, assert the primary label's text and whether the secondary container is visible. In the rewarded case, cover both values of `isRewarded`, check that the background drawable lands on the primary container, and check that the secondary label is set to the same string resource as the primary label in CONNECTION_FAILED and NO_INTERNET. For PREPARE_REWARDED_DIALOG, a test with a controllable coroutine clock should check the primary container is invisible and the loader shown at first. After the 5000 ms delay, the container should be visible again, the loader hidden, and the countdown between 10 and 15 inclusive.